On the schedule settings page, if a request to change the schedule power switch fails, the switch does not return to its previous state, because the restored value gets overwritten. Also, schedules built for a day are tagged with their list position rather than the day being edited, so entries carry the wrong weekday. Both should reflect the page's actual day.

In setSchedulePowerFailed I assign previousSwitch back to switchOn and then call refreshSwitchState, but that method reloads switchOn from DeviceState, so my restored value is immediately lost and the UI keeps showing the failed new state. Rather than rewrite refreshSwitchState, I will also write previousSwitch into the stored per-day flag via ScheduleUtils.setFlag(dayIndex, previousSwitch). Whether that flag really feeds what refreshSwitchState reads from DeviceState still needs a look. If it does, the reload produces the rolled-back value.

In the loop that copies list items into schedules, each item gets setWeekday(i), its position in the source list. That is not a weekday, and after the later sort those numbers no longer follow list order. Every entry on this page belongs to dayIndex, so I set that instead. A test should fail a power change and check that the switch shows the previous value. It should also check that every collected schedule reports dayIndex, whatever the list size or sort order.